Text in this screen code is emitted through a call named e63.b. The name says nothing about what the call does, so every title, app name and button label in the screen, title and label content is hard to read and hard to search for. Other parts of the code base already spell out the composables and resource helpers they use by readable names, such as StringResources.stringResource and TextUnits.sp. The text-emitting call in this file should follow the same practice. Anyone reading how labels are drawn should be able to tell at a glance, and every label should render exactly as it does now.

Today ScreenContent sends its text through e63.b in two places, and TitleContent in one. The app name in the header row uses theme.onSurface, TextUnits.sp(20) and FontWeight.bold. The shared label helper passes only text, color and composer, with zeros and nulls for everything else. TitleContent's invoke draws the title bold at 20sp with a max-lines argument of 1. Around these calls, readable names like StringResources, TextUnits, Rows and UiKit are already in use, so e63.b stands out. Someone reading the code has to guess that it emits text.

The fix is a rename at each call site to TextKt.text. The argument lists stay exactly as they are: the positional values, the trailing composer, and the three trailing ints (0, 0, 0). Those ints are probably the changed and default masks, so even a small reordering would change what gets drawn. I won't wrap the call in a shorter helper with named defaults. The label helper is already that kind of wrapper, and adding a new layer would mix behaviour changes into what should only be a renaming.

The dialog lambdas elsewhere call e63.b too, with masks like 6, 0, 131070 and 3072, 0, 131062. They need the same rename, and their comments need updating so they don't point to the old name. Comments that mention xp2.f and dn2.j also need to be brought in line with stringResource and TextUnits.sp. I still need to check that TextKt.text resolves to the same target with the same parameter order, and search for any remaining e63.b callers. A useful test would render the header, a region label in both active and inactive colors, and a title. It would then confirm that the text, color, size, weight and single-line limit match what appeared before the rename.